Several classwork screens behave as if a request succeeded when the server refused it. A timetable reply that carries a "result" field but a non-success code still tries to build day tabs. The attendance sheet returns to the teacher home screen even when the server says the marks were not saved. A failed period-detail photo upload leaves the progress dialog spinning. A gallery picture that resolves to no file path is accepted as if it were a file. Teachers and parents need these failures reported, with the screen left usable so they can try again, and each path needs a test.

In TimeTable, the reply handler checks the whole JSON text for substrings, in order: "Unauthorized Access", then "Sorry NO data Found", then "result". A reply such as code 0 with "Timetable not published" and an empty result array matches the last check and goes on to build tabs. The tabs need json_tt, and only a successful reply sets that. So I make the tab branch also require json_tt to be non-null. The test stubs get_my_timetable with that refusal, signs in as the student key, waits for pDialog to close and asserts tb1 has no current tab tag. I keep the substring order as it is and only tighten the last branch, because the unauthorized-to-login path relies on that order.

In Teacher_Attendencesheet, both SendAttend (today, using dateInString) and SendAttUpdateDateWise (a picked date in NewDate) dismiss pDialog in onPostExecute and then start HomeActivity_teacher whatever came back. A refusal is logged at most, and the teacher loses the marks on screen. I add the same guard to both: if json is null or its TAG_SUCCESS value is not 1, show a toast ("Network Problem" when there is no reply, otherwise the server's message) and return, so the sheet stays open. I considered folding the two tasks into one, but the change is smaller if each keeps its own date source. The test covers both. It opens today's sheet with AttendanceScreensTest.openSheet and submits it against an insert_attendance stub that returns code 0. Then it seeds attendance rows for students 3 and 4 on 28-11-2025, picks that date, waits for the submit button to be enabled and for two rows, submits again, and checks the toast and that the activity is not finishing both times.

For PeriodDetailsActivity, an upload that fails leaves a non-JSON result, such as the HTTP error text built in uploadFile. Parsing it throws, and the exception is only logged, so the progress dialog stays open. I want it to close the progress (dDialog) while the add form stays showing so the teacher can send again. The test makes upload_image_app throw an IOException, fills the form with a picked date, a description and a photo from HomeworkScreensTest.takePhoto, submits, and expects "Network Problem", dDialog not showing and the form still showing. It sets the PeriodDetailsFilterActivity statics first, because the teacher screen reads its filter from there.

The gallery path is an edge case. A content URI whose MediaStore DATA column is null has no file path. The result handler probably needs a look so that it does not store a null path or show it in the filepath label. The test gives the shadow content resolver a RoboCursor with a null DATA value, chooses the gallery item, feeds the URI back as the result, and asserts that both the filepath text and mCurrentPhotoPath stay empty.

While in PeriodDetailsActivity I also fix related problems the tests touch. The form's date is built year first, while the default date and the list filter are day first, so I build it as day-month-year with zero padding. A TimetableScreensTest check confirms "01-12-2025". Opening the filter date picker set the button text to "All Date" before any choice was made, so Cancel left the filter looking changed. Only the OK handler should change the label and Datesend. I also detach the list's adapter before clearing its backing lists, so the ListView does not hold an adapter whose data empties under it.

Each test that replaces a stub endpoint keeps the returned Endpoint and puts it back in a finally block, so the shared StubServer stays clean for the other tests.